The expert home page never shows the author's photo, even though the name, tag and description passed from the previous screen appear fine. The photo should load like the other author details. The page's loading code also calls the request pipeline and the JSON helpers through unclear one-letter method names. It should read plainly, so the fetch-and-parse path can be maintained alongside the other expert screens.

In onCreate, Famous reads its extras with capitalised keys: "Author_name", "Author_tag" and "Author_description". The photo alone is read as "author_headImgUrl". Bundle keys are case-sensitive, so if the sender uses the same "Author_" prefix as the other fields, this lookup probably returns null and no image is shown. I need to confirm what key the launching screen actually puts, and then match it. Renaming the key on the sending side instead would risk breaking any other screen that opens Famous. The expected outcome is that a non-empty photo URL reaches the image loader.

fetchDetails builds an Observable and chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and e(new Observer()). It converts results with JSON.a(...) for both serialising and parsing. These names are unclear and don't match the library calls the code means: subscribeOn with the io scheduler, observeOn the main thread, subscribe, then JSON.toJSONString and JSON.parseObject into UrscrambleFamous. I'll use the real names. The behaviour I intend stays the same: the reply is re-serialised, read as a bare array, and the list is cleared and refilled on every reply rather than appended to. The sibling expert screens use the same pattern, so they need the same renaming. Some of them may also need their Unscramble argument order checked. A test should cover three things: the photo extra being read with the matching key, a result array mapping one item per element, and a second reply replacing the list rather than growing it.